The view binding classes look up child views through androidx.work.z_2.p. That helper has an unclear name and sits in an unrelated package, so the lookups are hard to read and depend on something outside view binding. TempHeaderBinding and its sibling bindings should use the standard view binding lookup, keeping their null checks and the error that names the missing id.

Today TempHeaderBinding's bind step fetches the back button, edit button and title text by calling androidx.work.z_2.p with the root view and an id from AppResourceIds. It casts each result and breaks out of the missingId block on null, so the error can name the id that failed. The helper's name says nothing, and it lives in a work-manager package that has nothing to do with views. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which appears to do the same child lookup. I'll import it and call it in all three places instead of keeping a local alias.

The control flow stays the same: id is still set before each lookup, and a null still breaks to the missing-id error. A view of the wrong type still fails at the cast. The same swap is needed in BookItemBinding, HeadWidgetBinding, PopupMenuItemBinding, SyncProgressDialogBinding and probably other bindings. Where a file imports z_2 directly, I'll replace that import, and I'll update comments that mention z_2.p. Whether z_2 can then be deleted still needs a check. A test should confirm that binding a layout with one of these ids missing still throws and reports that id.